Several screens take a "timer actions holder" that is really only used to put away the on-screen keyboard before submitting sign-up, editing settings fields, configuring locks or editing integration steps. Code elsewhere casts it to unrelated concrete types (TimerActionsImpl, EditableField) to call a dismiss method. These composables should take the platform's software keyboard controller directly and hide it, so the keyboard reliably closes and the casts go away.

Today the composable for one case of ComposableCall, switchId 2, takes a TimerActionsHolder as its sixth argument. It casts arg5 back to that type and passes it to ChoiceConstants.IntegrationStepList. The other users behave the same way. SignUpContent, IntegrationStepContent, LockConfigContent and ContentLambda8 store or cast the holder. The action lambdas downcast it to TimerActionsImpl or EditableField and call dismiss(). Those downcasts are the problem: each call site assumes some concrete class sits behind the holder. What every site actually wants is the keyboard controller, so I'm retyping the parameter everywhere to androidx's SoftwareKeyboardController and calling hide() on it. I'm not adding another wrapper, because the interface already has the one operation needed.

The null checks stay. In ActionLambda3 and ActionContinuation2 the holder may be null, and hide() is only called when it is non-null. Composer.changed(holder) memoization keeps working on the new type. In this file only the import, the constructor signature and the arg5 cast change. IntegrationStepList's own signature also has to change to match, and other callers probably need a look. A test should check that submitting sign-up, or leaving the PrimaryEditable field, hides the keyboard. It should also check that a null controller does not crash.